The live caption client never marks itself busy once its room's socket actually connects, so anything watching its busy state sees it idle while a caption connection is open. The client should report busy from the moment the socket opens until it closes.

Right now CaptionSocketListener passes each text message to the client, along with a close or a failure, but it does nothing when the socket opens. Whatever watches client.busy therefore gets no signal that a connection is up. The doc comment on onOpen will say onSocketClosed clears the flag, so the connected period needs a matching start. The natural place for that is an onOpen override that sets client.busy to Boolean.TRUE, using the update(null, Boolean.TRUE) form. That form probably works like a compare-and-set from an unset value, which keeps it from overwriting a state that is already there; I should confirm what update does.

There is one edge case to handle. A socket the client has already replaced could open late. So I only act when the webSocket passed in is the same object as client.socket. I should also check that onSocketClosed really clears busy on close and on failure, and that the constructor's unused kind parameter stays harmless. A test should pin down three things: busy turns true on open for the current socket, it stays untouched when a stale socket opens, and it is cleared after a close.